The StopwatchUtils helpers have picked up some untidiness. The retry-delete loop counts milliseconds in a variable called "index" and ends with a stray `file.exists()` whose result is thrown away. The color helper has an unexplained "2" in its name. The keyboard helper misspells "inputManager". Clean these up so the code reads plainly, with no change in behavior for callers.

In deleteFileWithRetry the loop keeps going while the file exists, delete fails, and the counter is below waitMax. Each pass sleeps waitIncrement (500) and adds it to the counter. So the counter holds elapsed milliseconds, not a position, and I'm renaming it to "waited". After the loop, `file.exists()` is called and its result is ignored. It has no effect, so I'm dropping it. The method still returns normally whether or not the file is gone, and InterruptedException still propagates out of Thread.sleep. The condition stays `< waitMax` with the same increment, so the retry count and timeout don't change.

getColor2 just forwards to getResources().getColor with the context theme. The "2" suffix is unclear and there is no getColor beside it to clash with, so I'm renaming it to getColor rather than adding an alias and keeping both. Renaming means updating every caller in the same step. DebugFlags uses it for the default background and text colors, and ActivityPreferences uses it when resetting colors. I should search the project for any other uses. The `inputManger` local in setKeyboardVisible is a local-only spelling fix. Nothing here changes behavior, so the existing tests and a successful compile are the check. A delete-retry test could confirm the method still returns when the file is already gone.